The settings screens report their outcome to the caller with bare literal result codes, 1 for "something changed" and 0 for "nothing changed". A reader has to guess what these numbers mean. The screens should use the named Activity result constants, and callers must see exactly the same values as before.

AddItemSetting calls setResult(1, intent) when IsChanged is set or IsNewItem equals 1, and setResult(0, intent) otherwise. The delete path near the end also calls setResult(1, intent) before finish(). The comment above the branch explains the convention, but the bare numbers in the calls don't. In Android, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, so replacing the literals with those constants keeps every code the same. RESULT_OK is -1, so it would change the value callers receive, and any onActivityResult that compares against 1 would break. I keep 1 rather than switch to OK for that reason. The conditions, the intents and the finish() calls all stay as they are.

The same convention appears in the other setting screens, including CustGroupSetting, SelectionSetting, ItemSetting and CustomerSetting, so I apply the same substitution in each of them. A test should check that AddItemSetting returns 1 after an edit, a new item, or a delete, and returns 0 when nothing was touched.